In completeTheStep of SetupStripeFragment, the client fetched from gridContext.clientRef is held in a one-letter variable named c, which reads poorly next to the comment about the client and the cashboost token. Give it a descriptive name so the step is easier to follow, with no change in behavior.

Right now completeTheStep takes the first value emitted by gridContext.clientRef.subscribe() through firstOrNull, stores it as c, and reads c?.cashboost?.token into cashboostToken. If that token is null, it shows a GridError.SystemError and puts sendButton back to READY. The comment above already talks about "no client", so the name c gives the reader nothing the comment doesn't. Renaming it to client makes the safe-call chain read as "client's cashboost token" and matches the comment.

It's purely a rename of a local val. The only place c is read in this hunk is the cashboostToken line, but I still need to check the rest of the function for any later use of c and update it too. Nothing outside the function can refer to a local, so no other code changes. The null and no-token path stays as it is, so existing tests need no changes and no new test is needed beyond a compile check.